The reader's interstitial and text-to-PDF helpers are out of step with the APIs they use. They read the open-interstitial log timers from the reader view model's remote config, and they take a file's extension from its absolute path. Both calls need to follow the current shape of the view model and the file-extension helper. The reader activity now reads remote config the same way for its main-thread stall monitoring, and the file has to build alongside it. Logging values, click and close flags, and the ".txt" fallback must behave exactly as before.

The click handler and the close handler both call UserRetainedLoggingWorker.Companion.startWorker with the tag "OFFICE_READER_OPEN_INT" and the seconds since startTime. On click they pass readerIntentOpenInt.logTimerClicked with true, and on close they pass logTimerClosed with false. Both read that config through the view model's remoteConfig property. ConvertTextToPdfCoroutine gets the extension of pdfModel.mAbsolute_path by passing the path into getExtension. It falls back to ".txt" when the path is null, then hands off to TextToPDFUtils.createPdfFromTextFile.

The reader activity now reads config through readOfficeViewModel.getRemoteConfig() for its stall monitor in onResume and onPause. I'm switching these two handlers to the same accessor so the reader has one way of reaching config. Keeping a separate property alias on ReadOfficeViewModel just for this file would leave two paths to the same data. HomeActivity still uses homeViewModel.remoteConfig, so this is a per-view-model matter and I won't touch it here. The extension helper is probably now an extension on String. I'll call it on the receiver, it.getExtension(), inside the existing let, so a null path still yields ".txt". Other callers of the old forms of either remoteConfig or getExtension elsewhere in the project still need a look.

Behaviour must not shift. The tag, the seconds value, the timer fields and the true/false flag order all stay as they are, and so does the fallback. A test should check three things. Clicking passes logTimerClicked with true and closing passes logTimerClosed with false, both read from whatever getRemoteConfig() returns. For a path such as one ending in .docx, the extension matches what the helper returned before. A null path produces ".txt".